Code running inside a locked `withBook` or `peek` call often hands the book to helpers such as `LedgerIntake.postManual(book, …)`, so it has to write `this` or reach back to `store.book`. Give the block the book as a named argument too, while existing receiver-style blocks keep working.

Right now `withBook` and `peek` both synchronize on the store and run `book.block()` with the book only as the receiver. `withBook` then bumps `_revisions` after the block returns, so a throw skips the bump. `peek` never touches the revision. Helpers written against the book, like `postManual` or the account-default extensions, read awkwardly inside those blocks. I considered switching to a plain `(LedgerBook) -> T`, but that would break every existing call that relies on receiver members. A type of `LedgerBook.(LedgerBook) -> T`, invoked as `book.block(book)`, keeps both forms. An existing lambda that ignores the implicit `it` still compiles.

Locking and revision semantics stay exactly as they are, and the KDoc should note the dual access. Callers that pass a stored function value or a function reference typed as `LedgerBook.() -> T` will no longer fit, so I still need to search for those. A test should check three things: the argument is the same instance as the receiver, `withBook` bumps the revision once per completed call and not on a throw, and `peek` leaves the revision unchanged.